In the category list, tapping a row can report the wrong category after rows have moved without being rebound, because the index is fixed when the row is bound. Clicks should always select the category that the row currently shows, so the correct category opens.

Right now the bind code builds a `CategoryClickListener(this, pos)` using the `pos` it has at bind time. The comment next to it assumes that a full refresh after every click rebinds all rows with fresh positions. That assumption fails when rows move through item animations or notifications that do not rebind the holder. The stale `pos` then goes to the listener and the wrong category gets selected. Rebinding everything on each change would be wasteful and still fragile, so I want the position read at click time instead.

I'll set a lambda on `itemView` that reads `viewHolder.bindingAdapterPosition` when the tap happens. If that returns `RecyclerView.NO_POSITION`, which happens while an item is being removed or during a pending layout, the click is ignored. Otherwise it forwards to `CategoryClickListener` with the current index, so the existing selection logic stays as it is. A test should move an item without rebinding, then click it and check the index that is reported. It should also check that a click on a holder with no position does nothing.